In the media container view, the flag that marks an active two-finger pinch is named as if it tracked scrolling. Anyone reading the touch handling is misled: it looks as though ordinary drags get intercepted from the children, or that the onScroll branch runs on any scroll. The name should say what the flag tracks, and behaviour must not change.

The `scrolling` field is set to true in the scale listener's begin callback when `canZoom` holds, and cleared in `onScaleEnd`. While it is true, `onInterceptTouchEvent` returns it so the children stop getting events, and the gesture listener's `onScroll` uses it to pan during a pinch, adjusting the start offset in start-zoom units. The comment on the intercept already says "While a pinch is active", so the name conflicts with both its comment and its use. A plain drag never sets the flag. That makes "scrolling" actively misleading next to a method actually called `onScroll`.

I'm renaming it to `pinching` rather than adding a separate scroll state, because no scroll state is wanted here. The flag really means "pinch in progress". Every read and write is inside this class. It is a private field, so nothing outside the file should need changes, though a quick search for the old name in the project is cheap insurance. The logic stays identical, including the `canZoom` early returns that leave the flag untouched. A test would only need to confirm that intercepting still happens during a pinch and not during a single-finger drag, just as it does today.